The names in ModuleRegistry are misleading. "scrollOffset" actually holds the index of the picture slot most recently clicked in the current module. "pageIndex" actually holds which template/module is selected. Every caller should use names that say what the values mean, with no change in behaviour.

In ModuleRegistry, scrollOffset is documented as holding the index from the last ModuleImageClickListener click. DrawModule.addPicture uses it to pick the rect, set the view tag and fill picIndexList, and addPictureTracked uses it to pick the rect and set the view tag. Nothing about it relates to scrolling. pageIndex is set to moduleIndex whenever a module is chosen, and DrawModule checks it for the third-template caption shift. Both names hide their purpose. The effect handler here sets the value from keys.get(main.savedOffset) before calling addPictureTracked. That call only makes sense if you know the "offset" is really a picture slot.

I am renaming the fields and accessors to picIndex and templateIndex rather than only adding comments. Comments would leave every call site still misleading. Because the rename has to be complete, every caller must move together: this handler's two loops, AdmakingModuleMain, the module icon and image click listeners, DrawModule's uses and its javadoc, and the comments that mention the old names. Semantics do not change. A compile plus a quick run of picking an image and applying an effect should confirm each picture still lands in its slot.